The banner model and the response and presenter callback types have names that no longer describe what they carry or do. That makes the banner, search and home code misleading to read. I want clearer names used consistently across the banner API tasks and presenters, with no change in behaviour.

ManualBannerApiTask currently extends BaseApiTask<BannerListModel>, takes a raw ResponseCallback in its constructor, and builds its call from a BannerListModel. That model is used for more than a banner list. BannerModel switches on its feature for search and manual banners, and HomeModel wraps it inside HomeData. The callback names are also inconsistent between the task layer and the presenter layer. The type and both interfaces are being renamed project-wide. This class has to follow in the class declaration, the constructor and the createCall override, or it stops compiling. I could keep a thin subclass under the old name, but that would split one concept into two types. Java has no alias, so a clean rename is simpler.

Nothing in createCall's logic changes. The comment about bannerOrder arriving as a string still applies: a non-numeric value still throws NumberFormatException out of createCall. The type query is still always 5. The listener stays raw, as before. BannerSearchApiTask, BannerApiTask, BannerModel and HomeModel need the same substitutions, and every other user of the old names still needs a look. A test should confirm the project builds and that the manual-banner request is built with the same parameters as before.